In the Gallery screen's code, the constant holding the white text color is named `label1TextColor`. It is not specific to Label1: the ListView's text-color setup reads it too. Someone reading the ListView initializers sees a Label1 constant and may think it is a copy-paste mistake, or may later "fix" it by giving the label its own value. The constant should get a neutral name that says what the value is, so both components clearly share it on purpose. The doc comment on the per-picture row helper also says the file name becomes the row's "text"; it should say "title".

Right now the static field `label1TextColor` is set to `IntNum.make(-1)`, which is white as an ARGB integer. Four places use it. `lambda16` and `lambda17` pass it as Label1's `TextColor`. `lambda8` and `lambda9` pass it as the ListView's `TextColor`. The name ties the value to one component, but two components use it.

The cause is simple naming. The constant probably got its name from the first component that used it. The ListView then reused the same white value, and the name no longer fits. No behaviour is wrong. Every call still passes -1 through `setAndCoerceProperty$Ex` with `numberSym`.

I could instead add a second constant just for the ListView with the same value. That would make each name local to its component, but it would split one shared colour into two copies that could drift apart. I prefer one constant named after its meaning, `colorWhite`. It stays declared among the other statics and is assigned in the same static initializer. Its neighbours, such as `label1FontSize`, stay as they are, because only Label1 uses them. For the doc comment on `lambda7proc`, "title" describes the row field better than "text". That still needs a quick check against what the method actually builds.

The rename must reach every use: the declaration, the static initializer assignment, both ListView lambdas and both Label1 lambdas. Missing any of them would fail to compile, so the compiler catches partial edits. Other classes might refer to the field by name, for example the frame class that dispatches these lambdas. I still need to search the project for `label1TextColor` to be sure nothing outside this file breaks. The comment on the frame's `match4` path also needs correcting in the same pass. It says `match4` does not check the fourth argument's type. It should say `match4` checks that argument only as a String, so a value that is not an Object[] fails only at the cast.

A test should confirm the behaviour is unchanged. After the Gallery screen initializes, Label1 and the ListView should both have `TextColor` equal to -1. Label1's `FontSize` should still be 16, and its text should still be "Silmek için resme uzun basın". The ListView's height and width properties should also still be applied as before. A plain compile plus a check that both text colours remain white is enough, since only naming and comments change.